Tapping the play/pause control on a sound row whose item has no URI crashes the list, because that row has no player to check. Repeatedly playing a row also leaves the old player unreleased each time a new one is built. A failed load then carries on as if it had succeeded. Tapping a URI-less row should do nothing, and only one live player per row should exist.

Right now the click handler calls holder.mediaPlayer.isPlaying() straight away. For an item whose getSoundUri() is null, the holder's player is probably never created, so that call throws a NullPointerException. The else branch checks !isPlaying() again, which adds nothing and repeats the same dereference. When there is a URI, the code builds a fresh MediaPlayer on every play so that a stopped player can start again. That is the right fix for the prepare-after-stop rule. But it overwrites the field without releasing the old instance, so native player resources pile up.

I'll guard the first branch with a null check on holder.mediaPlayer and make the second branch depend on the URI being non-null, so a row with no URI simply ignores the tap. Before making the new player I release the previous one. I still make a new one rather than calling prepare() again on the old one, to keep the existing approach. If setDataSource or prepare throws IOException, I return right away, so we never reach seekTo(0) and start on a player that was never prepared. Tests should check that tapping a row with no URI does not crash and does not stop another row's sound. They should also check that a play, stop, play sequence on one row works, and that a load failure does not start playback.